In the GDT reward video loader, the local holding the adjusted price is called `cost`, but it is the bid price, i.e. what goes to `setBidPrice`. Rename it so a reader isn't misled into treating it as a spend or charge figure, with no change in behaviour.

When a reward video loads, the code takes the raw `price` and a coefficient `coe` and passes them to `getPrice`. The result is stored in a local named `cost`. If `adTracker` is non-null, that value goes to `setBidPrice` along with the raw price and `getTime()`. It also appears as the "现价" in the `AdReporter.info` line and is passed to `templateAd.setBidPrice`, all before `loadListener.onLoadSuccess`. The name `cost` hides that this is the bid price, and the sibling interstitial and Baidu express loaders get the same tidy-up at the same time, so `bidPrice` keeps them consistent.

This is a rename only. The `getPrice` call, the null check on the tracker, the log text and the order of calls all stay as they are, and the comment already says "bid price". No new test is needed. Existing tests should still show the tracker's bid price, the template's bid price and the logged current price all equal to `getPrice(price, coe)`.